Every test that needs the main screen spins up MainActivityMVVM through its own Robolectric build-and-setup call. That copy sits in each test class. Tests should start the main screen one shared way, so any later change to how it launches is made in one place.

In this test, the rating check counts four launches through RateManager and then builds MainActivityMVVM directly with Robolectric.buildActivity(...).setup().get(). The same expression is repeated across the account, images, documents, templates and settings tests. Any tweak to launching, such as a starting intent or a step to wait for first-load work, would have to be made in every file. I'll add a startMain helper next to signIn, startServer and waitFor in the shared test utilities. It returns the activity controller, so tests that need the controller keep it, and the rest call get(). Returning only the activity would break tests like deleteFolderFromActionSheet, which keep the controller.

Here I swap the direct build for startMain().get() and replace the MainActivityMVVM import with the helper import. The Robolectric import probably stays, because other code in the file may still use it. I should check that before removing it. The test should still show that the fifth start displays the RateDialog alert and that the rating can be submitted. That means startMain must call setup(), so the launch still counts toward the rating prompt.